The signal-strength presenter refers to RxJava, Timber and Kotlin helpers through short, unclear names such as f.c.m_2, f.c.c0.c_2, m.a.a and kotlin.c0.c.m_2.c. Nobody can tell which scheduler a call picks, what type a subscription is, or what the comparison does without tracing each name. I want this presenter, and the sibling presenters, view models and BLE connection manager, to use the libraries' real public names. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today subscribeSignal takes BleConnectionManager.INSTANCE.getRange(), subscribes it on one scheduler and observes it on another, and subscribes with two lambdas. The resulting subscription handle goes into AppReducer.getMiddleware() through a method named b. updateSignal compares lastSignal with the new value through kotlin.c0.c.m_2.c. Only when they differ does it store the value and notify the view if one is attached. logError hands the throwable to m.a.a.d. None of these names says what it does, so someone reviewing threading or error handling has to guess.

I read each call by its role. The subscribeOn scheduler is the background io scheduler. The observeOn scheduler is the Android main thread. The handle is a Disposable, and b is the composite's add. The comparison is Kotlin's null-tolerant areEqual, and the logger call is Timber.e. I write the real types and methods out instead of wrapping the short names in local helpers, because helpers would keep the unclear layer alive. I use fully qualified names for Schedulers and AndroidSchedulers to keep the import block small. The null guards around range, observeOn and the subscription stay as they are. areEqual keeps the current behaviour for a null lastSignal, so the first non-null value is still pushed.

The same renaming has to happen in the bike details presenter, the ride update view model and BleConnectionManager so the codebase is consistent. I still need to check that AppReducer.getMiddleware() really returns something with an add(Disposable) method before relying on it. To verify, the project must compile. A presenter test with a fake range stream should confirm that repeated equal values do not reach ServiceListener, that a changed value updates lastSignal and notifies the view, and that an error is logged rather than thrown.